BankFinancialFragment's fields are being renamed to follow the project's m-prefix convention for member fields, so filterLayout and popupWindow become mFilterLayout and mPopupWindow. FilterTouchListener still refers to the old names and has to keep compiling. Its tap-through-to-filter behaviour must stay exactly the same.

FilterTouchListener reaches into its fragment directly. On every touch it gets the global visible rect of the filter layout and checks it against the event's raw screen coordinates. If the touch lands inside that rect and the action is ACTION_DOWN, it calls performClick on the filter layout and dismisses the popup window. It always returns false so the popup still handles the event. Once the fragment's fields are renamed, the references to fragment.filterLayout and fragment.popupWindow no longer resolve.

The least invasive fix is to point the three references at the new names and leave the logic alone. I could add getters on the fragment, but the listener already reads package-visible fields directly, and a pure rename shouldn't change that design. Any other classes that read these fields probably need the same update, and I still need to check for them. A test should confirm that an ACTION_DOWN inside the filter's rect clicks the filter and dismisses the popup, and that touches outside the rect do neither.